Flat (non-3-D) horizontal bar charts draw wrongly. With clustered series, the bars should run across from the value axis as long as their values, with each category's bars side by side. Today the bars are misplaced, so these charts, such as a clustered Sales/Costs chart, cannot be read.

When the chart data is smooth, adjustCell checks whether axis view 0 maps to placement 1. If it does, it treats the category as lying in Y and applies computeBarPosition's series offset there. That is right for a 3-D point. A flat point, however, keeps its category in X, because the transform turns the whole plot. So flat horizontal bars get their cluster offset on the wrong coordinate. I'll also require getChartData().hasPlotDoc() before taking the Y branch, which probably marks the 3-D case. Flat points will then fall through to the X offset. I'll update the Javadoc to match.

BarShapeRenderer works out each bar's start with pAxes.toScreen(getAltPoint(...)). That alt point can be null when there is no stack base. I'll make RectangleRendererBase.basePosition protected and call it in both loops, so a missing base falls back to the value axis crossing. The test should open a flat clustered horizontal chart (hbar.xlsx). It should check that the bars appear from top to bottom as Costs/Sales pairs, and that each bar's length is proportional to its value.